In the 2503 sport history list, rows sometimes show the wrong activity's data. A row whose time is empty, or whose time, sport type, pace or distance isn't a valid number, keeps whatever the recycled view showed before. An unknown sport mode keeps the previous row's label and icon. A non-numeric distance can crash the list. Separately, the track filter drops sudden coordinate jumps of more than 10 degrees in one direction only, so large upward jumps still draw as spikes. Every row should show only its own data or nothing, and large jumps should be filtered both ways.

The sport holder in this adapter is recycled, and the binding method returns early in several places. If `item.getTime()` is an empty string, it returns before touching any view. If parsing time, sport type or pace throws, it logs and returns. Either way the holder still shows the date, time, speed, distance, calorie text, icon and track of whatever row used it before. The switch on `sportMode` handles cases 1 to 5 and 11 but has no default, so any other value leaves the mode label and icon as they were. The distance goes through `Integer.valueOf(item.getDistance())` with no guard at all, so bad input there throws out of the bind instead of being handled.

The fix for the early exits is to reset the holder before returning. I'll write one helper that blanks every view the normal path sets. That covers the icon drawable, the mode type text, date, time, speed, distance and calorie text. It also covers the track view, which gets an empty `ArrayList<LatLng>` so it draws no stale path. I'll call it on the empty-time branch, in the parse catch, and in a new try/catch around the distance parse that catches `NumberFormatException`. A shared helper is better than repeating setText calls at each exit, because a view added later only needs handling in one place. I considered blanking everything at the top of every bind. That would reset views the normal path is about to set anyway, and could make the track view redraw twice, so I'll clear only on the failure paths.

For unknown sport modes I'll add a `default` branch that empties `tvSportModeType` and sets the icon drawable to null. The rest of the row still binds normally, because the time, pace and distance are valid. Only the mode is unrecognised, so blanking the whole row would throw away good data.

While in the catch I'll also fix the log message. `Slog.e("2503 数据格式错误 $e")` is a Kotlin-style template inside a Java string, so it logs the literal text `$e`. Concatenating the exception gives the real cause.

The track filter in `startSetData2503` compares each point with the last kept one using signed deltas, `last.longitude - lng` and `last.latitude - lat`. A point is skipped only when those are greater than 10. That means only points more than 10 degrees below the last one are dropped, and an equally large jump the other way gets added. The comment there describes this as intended, but a glitch is a glitch in either direction, so I'll compare `Math.abs` of each delta against 10 and update the comment to match. Points exactly 10 degrees away are still kept, as before. The first point still has nothing to compare against, so it is always kept.

Tests should bind a fully valid item into a holder first. Then rebind that same holder with an empty time, a non-numeric sport type or pace, and a non-numeric distance, and check each time that every text view is empty, the icon is null and the track list is empty. Another test should bind a valid item whose sport mode is, say, 7, and check that the label and icon are cleared while the date, time and distance are still filled. For the filter, a sequence with a jump of more than 10 degrees upward in latitude or longitude should drop that point, just as a downward one does, and a jump of exactly 10 should still be kept.